The remote-command helpers carry small pieces of redundant code that add noise and trigger static-analysis warnings. A parameter gets copied into an extra final local only so an inner runnable can use it. StringBuilder append results are reassigned to the same variable. A builder is stored in a local only to be returned on the next line. Clean these up so the code reads plainly, with no change in behaviour.

Right now, `checkForPackage` takes `packageName` as a non-final parameter. It then copies it into `packageName2` so the anonymous progress runnable can reference it in `beginTask`. Since Java 8 a lambda or inner class can capture an effectively final variable anyway, but declaring the parameter `final` makes the intent explicit. That lets me drop the copy and use `packageName` directly in the message. In the log-collecting method, `log = log.append(...)` is used both for each masked output line and for the `CONNECTION_LOST` text in the catch block. `append` mutates the builder and returns the same instance, so the reassignment is pointless. `getProcessBuilder` assigns to a local and returns it immediately, so that can become a direct return.

None of this should change behaviour. The progress message still joins `CHECKING_IF_PACKAGE`, the package name and `IS_DOWNLOADED`. The password is still replaced with `WHITE_SPACE` before the line is appended. On `InvocationTargetException` or `InterruptedException`, whatever output was already gathered is still followed by the connection-lost text. The `ls` command list is untouched.

The same kind of tidy-up belongs in the callers and helpers. In DialogUtils, the same-variable reassignment of `message` goes, and so do the temporaries that are returned straight away. In ConnectionUtils, the redundant casts on `getService` go, as does a temporary connections list. In SetupMachine, the loop over `commandsTest` can use `String` directly, assuming its element type allows it; I need to check that. A test should confirm that the returned log text and the package-check result are identical before and after the change.